The Facebook integration misbehaves in a few places. An Open Graph action posted with the cached option runs right away but is still kept as pending, so it gets posted a second time after the next session callback. A request lookup that comes back without a graph object crashes instead of being handled. A profile without a username aborts the whole profile save, including the picture. Pending-post handling also looks unsynchronized with its writer. Each action should post once, and these responses should not break login or requests.

When a cached Open Graph post is set up, the code builds a PostOpenGraphRunnable, stores it in runnableToPost, and then runs it on the UI thread because cached is true. The comment even says it stays pending. The session callback later finds runnableToPost set, queues it, and skips the profile refresh, so the same action goes out twice. Assigning runnableToPost only when cached is false fixes this and keeps the non-cached path as it is. I also fix the comment. That callback guards the pending post with syncObjPost. I expect the code that writes runnableToPost to hold syncObj, so the two never actually exclude each other. I am switching the reader to syncObj, but I still need to check that every write of runnableToPost holds that same lock.

In the request callback, response.getGraphObject().getInnerJSONObject() is evaluated before the try. An error response with no graph object throws a NullPointerException that nothing handles. Moving the call inside the try puts it under the existing handler. I need to confirm that the catch clause is broad enough to catch a NullPointerException and not just JSONException.

In the profile handler, getString("username") throws when the field is absent, which probably happens with newer Graph responses. That stops the save of the picture URL and the image file. optString stores an empty string instead and lets the rest continue. Tests should cover four cases: a cached post runs exactly once, a non-cached post still runs through the callback, a graph-less request response does not crash, and a profile without a username still saves its picture.